Several camera-screen problems need fixing. When a user picks an address on the address page, the next location update quietly replaces it with the located area name, so the photo and its saved record show the wrong place. With the delay timer on, the shutter becomes tappable again after a second, mid-countdown, so a second tap can start another countdown. Leaving the screen mid-countdown leaves a stale count on return. The centre time can also reappear when the watermark setting is off. A chosen address should stick, and the countdown and time display should behave.

Right now, where the location result is handled, any time MapUtil.getCity() is non-null the code sets picAddress to MapUtil.getAoiName() along with city, district and area. That overwrites the address the user chose. In onActivityResult, both the resultCode 11 and the resultCode 12 paths store the picked "camreaAreResult" into picAddress, and nothing remembers that it came from a choice. The next fix replaces it. So the area name needs to sit behind a field that records the user's pick. I set that field in both result branches and leave city, district and area updating as before, because only the display address was chosen.

With the shutter, the takePictureIv handler disables the button and schedules an Observable.timer of 1000 ms that turns it back on unconditionally. With a delay, the countdown runs longer than that, so the button is live again while the count is still going. Rather than lengthen the timer, which would tie it to delayTime and break when the delay changes, I skip the re-enable when isDelay is set. The countdown then has to turn the shutter back on when it shoots. I still need to check that timerRunnable does that on its final tick. If it does not, the button stays off for good. The non-delayed path keeps its one-second lockout unchanged.

The method that removes waterTimerRunnable and timerRunnable and then calls cameraView.close() stops the countdown but leaves its state as it was. mCurrentTimer keeps the partial value, cameraTimeTv stays visible with the old number, and after the shutter change the button would stay disabled because the countdown never reaches its shot. So that method has to reset mCurrentTimer to delayTime, hide cameraTimeTv and enable takePictureIv. That way a cut-short countdown starts fresh from the full delay next time.

For the centre time, the visibility check only looks at whether subview has children. showAndHideTime(true) hides the time and false shows it. So with the watermark setting turned off and no sticker, the time comes back. I add a second condition so the time is also hidden when SpManager.getIsWaterMask is false. Java's precedence already groups the null-and-count pair before the or, so the existing test still works when subview is null and the setting decides.

The preview adapters are fixed separately. Their rl_edit was only set for enabled items, so a recycled view from a selected item could leave the edit overlay showing on a disabled one. They now hide it in the else branch. That does not touch this file.

Tests should pin down several things. A VIP user who opens the picker through locationIv and returns "上海大剧院" with result 11 should get that address in the shot's record. It should still be in waterAddressTv after a second of looper time, when a location update would otherwise replace it. For the delay timer, after tapping the shutter with the delay on, the count should read 3 and then 2. The shutter should still be disabled past the one-second mark, with no picture saved yet. After the count ends, the shutter should be enabled again and exactly one record should exist.